Our list providers, PreviewTransitionProvider among them, extend a multitype base class with the unclear name `f`. They override a three-argument onBindViewHolder that receives the position. Please move them to the library's ItemViewBinder base so they compile against its two-argument binding callback, and keep behaviour the same.

Right now PreviewTransitionProvider extends `f`. Its onBindViewHolder takes the holder, the item and a position. It casts the holder to ViewHolder and the item to PreviewTransition, then hands all three to bindHolder. The target base, ItemViewBinder, has a binding callback with only the holder and the item, so the old override no longer matches. The position still has to come from somewhere, because bindHolder uses it. ItemViewBinder provides getPosition(holder), so I read the position from there at the top of the method and pass it on unchanged. That way bindHolder keeps its signature. I could rewrite bindHolder to ask for the position itself, but that is a bigger edit for no gain.

The import of `f` has to become ItemViewBinder. The same switch is needed in every other provider that extends `f`: TitleProvider, ClipProvider, StarsProvider, StarProvider, SpaceProvider, TopTopicProvider, both ScriptChoose providers and the rest. The casts stay as they are, so a wrong item type still throws ClassCastException. A test should check that a bound PreviewTransition gets the holder's adapter position. This probably matters most after insertions or removals, where the position passed in before and getPosition could differ.